Several classes type their zero-argument callbacks and providers as `Dialog2`, a project-specific type, instead of the standard Kotlin `Function0`. This includes `ContentRecomposer2`'s `textStyle`. Callers that hold an ordinary `Function0` lambda cannot pass it to these classes. The wanted outcome is that these parameters and fields accept `Function0` throughout, consistently.

Today `ContentRecomposer2` stores `textStyle` as a `Dialog2` and takes it as a `Dialog2` in its constructor, next to the text, the start and end offsets, and the changed and default bit masks. The same pattern shows up elsewhere. `ForwardingRegistry.register` takes a `Dialog2` provider. `LabeledSequence` and `SequenceMatchFailure` take a `Dialog2` action. `WorkScheduler2.schedule` takes a `Dialog2` task, and several composables, including `MembersContent`, `answerOption`, `answerList`, `EmailSettingsField`, `ComposeLabelLambda` and `WidgetRenderer`, take `Dialog2` callbacks. These values are only ever invoked with no arguments, so the natural type is `Function0`. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and adding the import, rather than wrapping lambdas in `Dialog2` adapters at every call site.

The field name `textStyle` stays as it is, even though the value is a callback. Renaming it would spread the change wider. Construction sites of `ContentRecomposer2`, and wherever its `invoke` reads `textStyle`, still need a look so they pass and call a `Function0`. Whether `Dialog2` remains in use anywhere also needs checking. A test should confirm that recomposition passes the same callback instance through unchanged.